The result-fusion code that merges online and offline recognition results depends on bare numbers and strings. Decoder types are 0 and 1, the pass decision is 1 or 2, result codes are 206 and 2070, and result formats are "json", "plain" and "cloud_json". The same values appear in the socket recogniser, the offline wrapper and the online socket client, so a reader must already know what each number means. Readers should be able to see each value's meaning where it is used. Every value must stay exactly as it is, because listeners and other modules already depend on these codes.

The session-start method in the fusion class returns 1 or 2. It returns 1 in three cases: srmode is 0 and the recogniser type is 0, srmode is 1 and the type is 1, or the type is 1 and NetUtils.checkNetwork reports no network. In every other case it returns 2. The log text already calls these outcomes CONST_SR_BYPASS and CONST_SR_GOTHROUGH, yet the code returns bare integers. Further on, the result path checks HybridSR.result_type against three string literals and calls listener.onResult with 206L for success and 2070L for failure. onResult treats decoder type 1 as the online recogniser and reports onSrOver(1, error).

These literals are scattered through several files, so nothing ties one occurrence to another. SocketSR returns 1 from getType, checks pass == 1 for bypass and sets error 300. OnlineSocket reports 2070 and 504 through onASRStatus. If someone edits one copy and misses the others, fusion breaks without any error. I plan to replace each literal with a named constant. The pass and type values belong next to IBaseSR, since every recogniser implements it. The result and state codes go in HybridConstant, and the format strings go there too as VALUE_RESULT_TYPE_JSON, _PLAIN and _CLOUD_JSON. I could instead add an enum for decoder type or pass mode. That would change the return type of getType and of the pass method, and every implementer and caller would have to change with it. Named int constants leave all signatures alone.

The hard constraint is that no value changes. SR_TYPE_LOCAL has to be 0 and SR_TYPE_REMOTE has to be 1. The pass constants must equal 1 and 2, and in SocketSR CONST_SR_BYPASS has to keep meaning what pass == 1 meant. The success and failure result codes must stay 206 and 2070, because listener apps probably compare against those numbers. OnlineSocket sends the failure constant into onASRStatus, which takes an int, and FuseResult sends it into onResult, which took a long. An int constant widens to long, so one definition covers both calls, but I will confirm the declared types in HybridConstant. The format strings must match exactly what callers store in HybridSR.result_type, including case.

I will keep srmode compared against plain 0 and 1 here. That value arrives from another caller and has its own meaning, and I have not checked whether it matches the decoder-type numbering, so renaming it now would imply a link that may not exist. I will also leave the "没听清，请重说" failure text unchanged.

Other files need the same cleanup so the names are shared. In SocketSR, setDecoderType, getType, the bypass checks, the 300 error, the 400 finish status and the 320000-byte cache all get constants. In the offline SR wrapper, the 201 resource error, the scene ids and the log tags change. OnlineSocket needs its 504 and 2070 codes, sceneId default and log tags replaced. The log tags move from fixed strings to TAG plus a HybridFlow suffix, or to TAG alone in one OnlineSocket call. That probably changes the actual tag text in logcat, so anyone filtering on the old tags may need to update their filters.

A test should lock in the observable behaviour. The pass method must return 1 for each of the three bypass cases and 2 otherwise. Results with json, plain and cloud_json formats must be converted as before. A good result must reach the listener with 206 and a failed one with 2070. An online result must trigger onSrOver with type 1. Simple asserts on the constant values would catch any renumbering.